The Facebook photo loader works, but its names say the wrong things, and that makes it easy to misread. The array of photos from the Graph response is called `albums`. The variable that ends up holding a bare file name is called `filePath`. The first parameter of `downloadImage` is also called `filePath`, although it is the URL to fetch. The callback's parameter shares its name with the loader's own list of downloaded images. I want each name to match what it holds, with no change in behaviour, so that the next person to edit the download path is not misled.

Right now the response handler reads the "data" array into `albums`, loops over it, and takes the first entry of each item's "images". That array is photos, not albums. Inside the runnable, `filePath` first holds the URL cut at ".jpg", or cut at the query when there is no ".jpg", and then holds the part after the last '/'. What reaches `downloadImage` as its third argument is a file name. `downloadImage` calls its first parameter `filePath`, yet builds a `URL` from it and logs it with " downloaded". Its Javadoc even has to explain that "filePath is the URL to fetch". Together, these two uses mean a value named `filePath` is passed as the file name, while the real URL is called `filePath` inside the method.

I want to rename rather than just add comments, because the current comment exists only to undo the name. The changes are: `albums` becomes `photos`, the local becomes `fileName` (matching the parameter it is passed into), the method parameter becomes `imageUrl`, and the Javadoc is reworded to use `imageUrl`. The abstract `onImagesLoaded` in `ImagesCallback` takes `downloadedImages`, the same name as the static list that `downloadImage` synchronizes on and clones. Renaming that parameter to `images` removes the suggestion that a listener gets the field itself rather than a clone.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and subclasses of `ImagesCallback` can keep their own parameter names. I still want to check the overriding implementations, to see whether any of them should follow the new name. Other files are probably getting the same treatment (`chamber`/`measure` in `Cart`, `delta` in `OrderAdapter`), but that work is separate.

Behaviour must stay identical. The `end < 0` branch still splits on "?". The ".jpg" cut still uses `end + 4`. The existing-file check and the `localDir + "/" + fileName` path are untouched. The tests to keep are the ones that pin the name derivation: a URL like ".../p/abc_n.jpg?x=1" gives "abc_n.jpg", and a URL without ".jpg" gives the last segment before the query. One more test should show that the listener still gets a copy of the list with the local path appended. A compile of the callers is enough to confirm that the signatures did not change.